On tabs like Profile, the action bar sits over the top of the screen's content. The profile header's follower count and Edit Profile button end up partly covered, so a real finger tap may not reach them. Screens that don't slide the bar should begin below it. Also, the feed's long-video banner should not stay visible on other tabs.

Right now configureActionBar only passes the fragment to actionBarHelper as its ActionBarConfigurator, or passes null. Nothing moves the tab content, so main_tab_content fills the whole area and the bar covers its top. The feed and explore lists are built for this: the bar slides with their scrolling, and they inset their own rows under it. The profile and similar screens do none of that. I'll mark the sliding screens with a ScrollHostFragment interface rather than listing tab types, so a screen says for itself that it handles the inset. For every other screen, when actionBarHelper.visible is true, I pad the top of main_tab_content by the bar's layout height. When the bar is hidden, or the screen is a scroll host, I reset the padding to zero, so switching tabs never leaves stale padding behind.

The banner's visibility is handled separately in GradientBannerController. Tests should check that Edit Profile lies at or below the bar's bottom edge and that a real touch tap opens it. They should also check that the banner is not shown on Profile and is shown again on the feed.